The NVRAM test for compute-nvramvars checks more than the MI answer. After the reply it waits for the target's memory reads and then inspects the kernel's stored NVRAM variable list through a getter that exists only for that test. This ties the test to kernel internals and to the exact read sequence, so it breaks whenever that plumbing changes. The test should check only the observable answer, and the kernel should stop exposing the list.

Right now the Order(1) test in NvramTest sends "12-compute-nvramvars" and asserts the exact value string, which encodes both variables with their names and GUIDs. It then waits for the target to log "read 0x100000 4096" and "read 0x101000 256". After that it pulls Kernel.getInstance().getNvramVarList() and checks each NvramVariable field: varName, data, dataSize, guidStr and flag. The reply string carries the names and GUIDs but not the data, data sizes or flags. The second half checks fields the reply does not carry, as the kernel caches them, and it relies on a public getter in Kernel that probably has no production caller. I still need to confirm that before removing it.

I'll keep the exact reply assertion. It is what a debugger front end actually sees, and it covers both variables. I'll drop the target read waits and the list inspection, and remove getNvramVarList from Kernel. The setter that stores nvramVarList stays, because the kernel may still use the list itself. Keeping a test-only accessor and asserting through it would keep the coupling I want gone. The test name changes to match: it no longer claims that the kernel keeps the variables.

With the imports no longer needed (assertArrayEquals, NvramVariable, Kernel, List) gone, the class still compiles and uses only its I/O helpers. Other test classes are being trimmed toward observable behaviour in the same spirit, and I need to check that none of them call the removed getter. What this test must pin down is the full reply for request 12, byte for byte.